The alarm scheduling helper works, but it is hard to read and maintain. It reaches the work database through unclear single-letter methods and helper types whose names say nothing about their role. Its cancel path writes a debug log entry with no message at all. I want it expressed directly in terms of the WorkManager library's own database, DAO, preference, logger and manager types. Cancelling should log which alarm id was cancelled for which work id. Alarm id reuse, the id counter, its wraparound and the PendingIntent flags must all behave exactly as they do now.

Today `scheduleAlarm` takes a `JobScheduler2`, reads its `workDatabase` field, and gets a DAO through `workDatabase.o()`. That DAO's `find` returns an `AlarmIdInfo`. The transaction is driven by `c()`, `k()` and `h()`, and the counter is read and written through `n().readLong` and `n().write(new PreferenceEntry(...))`. The lock is taken on `AlarmIdGenerator.class`. None of these names says what it does, so checking that the transaction really begins, commits and ends means guessing from call order. In `cancelAlarm`, `TagLogger.get().debug()` is called with no tag or text, so the log line carries no information.

These all line up one-to-one with WorkManager's own API, so I'll use that API directly rather than keep the indirection. `WorkManagerImpl.getWorkDatabase()` replaces the field, and `systemIdInfoDao()` with `getSystemIdInfo` and `insertSystemIdInfo` replaces the unnamed DAO. `SystemIdInfo.systemId` replaces `alarmId`. `preferenceDao().getLongValue` and `insertPreference(new Preference(...))` replace the counter calls, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace `c`, `k` and `h`. The lock moves to `IdGenerator.class`. `Preference` takes a long, so the next id needs an explicit `(long)` cast.

I could add clearer names to the existing wrapper types instead. That keeps a second layer that has to mirror the library forever, and the sibling code is already going the same way: `WorkForegroundUpdater` now calls `workDatabase.workSpecDao()` instead of `r()`. For logging I'll use `androidx.work.Logger.get().debug(...)`. The tag comes from `TagLogger.tagWithPrefix("Alarms")` and the message is "Cancelling alarm " + id + " of " + workId. The static initializer calls the same method, so the existing `tag` call there is renamed too.

The logic itself must not move. If a `SystemIdInfo` already exists, I cancel the alarm under that id first and then set it again with the same id, so a reschedule replaces the alarm rather than adding a second one. Otherwise, under the class lock and inside a transaction, I read `next_alarm_manager_id`. A missing value means id 0. A stored 5 gives id 5 and saves 6. A stored `Integer.MAX_VALUE` is used as is, and 0 is saved. `endTransaction` stays in the `finally` block so a failure rolls back. The mapping insert stays outside the lock, after the counter update. If there is no `AlarmManager`, the id stays recorded but no alarm is set. The flag values 603979776 for lookup and 201326592 for creation stay as they are.

Changing the parameter type from `JobScheduler2` to `WorkManagerImpl` breaks every caller of `scheduleAlarm`. Those call sites still need a look, and each must pass the manager instance. Whatever else uses `AlarmIdInfo`, `AlarmIdGenerator`, `PreferenceEntry` or the single-letter DAO accessors probably needs the same treatment. I also need to confirm that `AlarmIntents` now resolves from `androidx.work.impl.background.systemalarm`.

Tests should cover several cases:
- Scheduling the same work id twice reuses the stored system id and cancels before re-setting.
- A fresh work id with no counter gets id 0 and stores 1.
- A counter of 5 yields 5 and stores 6.
- A counter at `Integer.MAX_VALUE` yields that value and stores 0.
- A `SystemIdInfo` row exists after scheduling even when no `AlarmManager` is available.
- Cancelling an existing alarm emits a debug entry under the Alarms-prefixed tag that names both the id and the work id.